Test setup resets only the Icairn database flag on SD between tests. SD now also detects the My Contents database and the image, video and audio folders, so those static flags carry over from one test to the next. Each test needs to start from a clean SD state regardless of what earlier tests found.

Today the Entorno setup creates fresh shared preferences and a new DrupalSincronizer. Then it uses ReflectionHelpers to set only SD.tieneFicheroBdIcairn back to false before calling Comprobaciones.comprobarSD. Before now that was enough, because SD's scan only ever set that one flag. The folder checks compared strings with == against a path resolved from the storage root, so they probably never turned true. SD now resolves entries against rutaRaiz and uses equals. It also marks tieneFicheroBdMyContents when that database is present. Those statics survive the end of a test, while the simulated SD does not. A later test could then skip creating folders or copying the My Contents database.

I reset all five statics: both database flags and tieneCarpetaImagenes, tieneCarpetaVideos and tieneCarpetaLocuciones. I loop over their names so the reflection call is written once. I keep reflection rather than adding a reset method to SD, so production code gets no test-only hook. Tests should check that a second test still gets freshly created folders and both databases copied from resources.